Several paging procedures take the player variables with an explicit cast to FlavorImmersedDailyModVariables.PlayerVariables, even though the value they read already has that type. The cast is noise, and it can trigger redundant-cast warnings. Tidy these reads without changing paging behaviour.

In PageTowandProcedure the page-forward branch reads the player data with entity.getData(FlavorImmersedDailyModVariables.PLAYER_VARIABLES) and casts the result to PlayerVariables before incrementing playerpage and calling syncPlayerVariables. The cast is probably redundant, since the attachment type is most likely declared generically as PlayerVariables. The same holds in PageandProcedure, PagelowProcedure, PageTowlowProcedure, ResetPageProcedure and ResetPageTwoProcedure, so I want to treat them all the same way.

I will only drop the cast and leave the declared local type alone. That keeps the edit purely cosmetic. The bounds checks stay as they are: the comparison against GetNumOfRecipeProcedure or GetNumOfIngredientProcedure, the lower limit of 2, and the reset to 1. I am not folding the repeated getData calls into one either, because that would change more than the task asks. Before relying on this, I need to confirm that PLAYER_VARIABLES really is typed as PlayerVariables, or the build will fail. A compile is the real check here. A quick test that paging forward and back still updates and syncs playerpage would confirm the behaviour is unchanged.